Three things in the Etsy connector give wrong results. First, `printFachnote` prints the error text for fractional scores that fall between bands, such as 49.5 or 88.5, even though those are valid scores. Second, creating a listing that is not a draft does not reliably make it active, so it never appears among the shop's active listings. Third, prices and shipping costs read from Etsy lose their cents, so 24.50 becomes 24. Each of these should behave correctly: every score from 0 to 100 gets a grade, non-draft listings go live, and money amounts keep their fractional part.

In `printFachnote`, each band is an inclusive range with whole-number ends: 0 to 49, 50 to 59, 60 to 74, 75 to 88, and 89 to 100. The parameter is a float, so a value like 49.5 matches no branch and falls through to the error text. The doc comment even describes this gap as intended, but a score of 49.5 is a real score and should get a grade. I'll make every band except the top one run up to, but not include, the next band's lower bound: below 50, below 60, below 75, below 89. The top band keeps `<= 100f`, so 100 is still "sehr gut" and anything above it, such as 100.5, still prints the error. A fractional score then lands in the lower band. The doc comment has to change to say so.

In the listing creation path, when the response code is `HTTP_CREATED` and `is_draft` is false, the code calls `updateListingState(es, el, "active")` before it has parsed the response. `el` is the object the caller passed in to describe the new listing, so its `listing_id` is probably not set yet. That means the state update probably targets the wrong listing or none at all. The fix is to parse `el_new` from the response first and then activate `el_new`, which carries the id Etsy just assigned. Nothing else in that branch changes: any code other than 201, including 200, still returns -1.

For money, Etsy sends an object with `amount` and `divisor`. The code parses both with `Integer.parseInt` and divides them as integers, so 2450/100 becomes 24. The same pattern appears in five places: the listing `price`, the shipping destination's `primary_cost` and `secondary_cost`, and the upgrade's `price` and `secondary_price`. I'll parse both values with `Float.parseFloat` so the division keeps the fraction.

Changing the divisor instead, for example by hard-coding 100, would be wrong, because the divisor is whatever Etsy sends. I need to confirm that `e.price` and the `setPrimaryCost`/`setSecondaryCost` setters on both the destination and upgrade types accept a float. An int result would have assigned silently to a float field, so those fields may already be floats, but I'll check the declarations. One edge case: a zero divisor now produces Infinity or NaN rather than an ArithmeticException. I don't expect Etsy to send a zero divisor, but the behaviour does change.

Float precision is fine for the values I care about. Float division is correctly rounded, so 490/100 gives exactly the float nearest 4.9, which is what the literal `4.9f` is, and 1425/100 gives exactly 14.25.

The tests should pin down each fix. For grades, they should capture the output for 49.5, 59.5, 74.5, 88.5 and 100.5 and expect the four lower grades followed by the error line. The error text contains an umlaut, so the captured stream should be read and written as UTF-8. That suggests pulling the existing stdout-capturing code from the taxonomy test into a shared helper. For money, the tests should check a listing price of 24.5 and the shipping profile's destination and upgrade costs, including values with non-round cents. For activation, a test should list an item with `is_draft` false and then confirm its returned id appears among the active listings.